FeatureNavigationFactory, like the other navigation factories, depends on the opaque types h.b.d and k.a.a. These should be the standard Dagger Factory and javax.inject Provider, so the factories read clearly and fit normal Dagger wiring. Construction behaviour must stay exactly the same.

FeatureNavigationFactory implements d<GiftsNavigator>. It holds an a<StorePreferences> field and takes the same type in its constructor and in its static create method. The names h.b.d and k.a.a are unclear. In how they are used they act as the Dagger factory and provider interfaces, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. Only the imports and type names change. The field, the constructor and create keep their shape and still pass the same userPreferencesProvider through.

The sibling factories need the same change, because they are meant to match this one and a half-migrated package would be confusing: NavigationHostFactory, DialogRouterFactory, NavigationRouterFactory, GiftInfoPresenterFactory with fully qualified names, and ConsentRouterFactory in the di package. ConsentRouterFactory also maps f_2 to Preconditions. Any callers or components that pass h.b.d or k.a.a instances into these constructors still need a look so they type-check against Provider.

A test should check that create returns a factory whose get() builds a GiftsNavigator from the supplied provider.